The mod's six biomes now appear in the overworld and the nether when a server starts, but the features they carry, such as the trees of Lost Woods and Reverse Dark Forest, do not generate in them. Players get biomes without their vegetation. The biomes' features should be placed by the world generator just like vanilla biomes' features, so that the new biomes look as designed.

At server start, the code builds a new MultiNoiseBiomeSource from the old parameter list plus our climate points and assigns it to generator.f_62137_. The generator also keeps a cached, sorted per-step feature list in f_223020_. That list was built from the biome source the generator was created with, so it never includes features that only our biomes use. Feature placement goes by that list, so our trees are probably skipped, or lookups for them fail. Swapping the source does not rebuild the cache.

I'll rebuild the list right after replacing the source. I assign a new memoized supplier that calls FeatureSorter.m_220603_ on a copy of the new source's possible biomes, m_207840_(). The per-biome feature lookup comes from generator.f_223021_, the generator's own generation-settings getter, followed by m_47818_(). I'll pass true as the last argument, as I expect the constructor does, but that still needs a look. Memoizing keeps it lazy, like the original. The test should read the overworld generator's feature list for VEGETAL_DECORATION. It should check that every vegetal placed feature of LOST_WOODS and REVERSE_DARK_FOREST is in that list. The test helper has to return the ChunkGenerator itself, not only the source's points.